Several methods in the filters-bar image generator for the type-ahead list use throwaway local names like `obj`, `s` and `s1`. These names say nothing about what the variable holds. One example is the person data read from a primary label. Others are the truncated display name and the growing prefix used to find where text gets cut off. This makes the truncation logic hard to follow and review. The locals should carry names that describe their role, matching the same cleanup going on in other classes. Rendering and truncation behaviour must not change at all.

Today the status-icon branch reads `this.primaryLabels[index].data` into a local called `obj`. It then checks `instanceof IPerson` and compares the form against `_dpabPersonFormName` and `_dpabGroupFormName`. Further down, the name-truncation code keeps its result in `s`. It grows a `StringBuffer` named `s1` one character at a time until `isResultTextTruncated` reports true or the input runs out. It then keeps `s1.substring(0, i-3)` and appends "...". The secondary-string block reuses the name `s1` for a buffer seeded with `buff` that grows from `localBuffer`. None of these names tells a reader what the value means. That matters most in the truncation loops, where the reader has to reason about indexes.

So the need is readability. I'll rename `obj` to `data`, because the field it comes from is itself called `data`. `s` becomes `truncatedName`, since it is either null or the shortened text that is passed to `text.setText`. Both `s1` buffers become `prefix`, since each one holds the leading part of the text that still fits. The two `prefix` locals sit in separate methods, so sharing a name does not clash. I'm deliberately not touching `buff`, `buf`, `str`, `i`, `iDiff` or `localBuffer`. I'm also not restructuring the loops or changing the `i-3` and `i-iDiff` arithmetic. Folding in a behaviour change would make the rename harder to check, and any edge-case fixes belong in their own change. The other classes in this cleanup use the same approach of renaming locals and parameters only.

Because only local identifiers change, there are no callers to update and no signatures move. I do need to make sure every use inside each scope is renamed. That covers the null check `truncatedName != null`, both loop conditions, the appends, and the `substring` call. Each new name also has to avoid shadowing a field or another local in the same method. That is probably fine for `data`, `prefix` and `truncatedName`, but I'll confirm with a compile.

Tests should pin behaviour rather than names. For a long enough name, the shortened text should be exactly the first `i-3` characters of the grown prefix plus "...". A name that fits should be set unchanged. The close icon should still be chosen for an `IPerson` whose form matches either configured form name. Existing rendering tests passing unchanged is the main signal.